The save flag variables offered for an impact area come back with names like "Total Damage at impact area:North". When those exact variables are computed for an alternative, they do not seem to get the values they should. The only way to get an area's damage today is to build a plain "Total Damage" variable by hand for that area. Computing what the server offers for an impact area should just work: the area's damage should come from that area's records alone, and its life loss from every record.

In TrackingVariablesTest the impact-area check only compares key sets for what getAvailSaveFlagVariables(alt, north) returns. To get a number, it builds its own GraphicElementSaveFlagVariable for north, names it plain "Total Damage", adds it to the list and reads 337.0 back. That detour hides the real problem. fillTrackableVariable in FiaAlternativeVariableFactory compares the variable's full name against TOTAL_DAMAGE and the other names with equalsIgnoreCase. An impact-area variable carries the suffix " at impact area:<name>", so it probably never matches any branch and is never filled.

One fix would be to drop the suffix from the names the factory hands out. But the suffix is probably what keeps one area's variables apart from another's wherever they are listed together. So I keep the names as they are and strip the suffix only when matching, by splitting on " at impact area:" and taking the first part. A name without the suffix splits to itself, so the whole-alternative variables behave as before. The GraphicElementTrackableVariable check inside the TOTAL_DAMAGE branch still decides whether damage is limited to the area's records. Life loss for an area is meant to come from every record.

The test should stop building variables by hand. It should compute exactly what getAvailSaveFlagVariables offers for north and check three things. The key set should equal FiaAlternativeVariableFactory.getSaveFlagVariables("FIA", north). "Total Damage at impact area:North" should be 337.0, and "Total Life Loss at impact area:North" should be 1.75. With that, the GraphicElementSaveFlagVariable and SaveFlagVariable imports are no longer needed.